When a script item is saved to XML, its matching text is written into the `matching` attribute exactly as typed. If the text contains a double quote, ampersand or angle bracket, the saved file is malformed or loses the text on reload. Matching text with these characters should round-trip cleanly.

In `ScriptItemData`'s XML writer, the `script-item` element is built by appending strings. `_matchingText` goes straight into `matching="..."`. A user-entered filter string such as `a "b"` or `x & y` therefore ends the attribute early or creates an invalid entity reference. That breaks parsing of the whole saved document, not just this item. I'll add a small private static helper that escapes `&`, `"`, `<` and `>`, and run `_matchingText` through it. `&` is handled in the same pass as the others, so nothing gets escaped twice. Null passes through unchanged, so output for a null value stays as it is now. I'm choosing a hand-written loop over pulling in a library because this file only builds XML by appending strings.

`_propKeyForFilter` is also written raw, but it is probably an internal key rather than free text, so I'm leaving it alone. The reader side probably needs no change, since a normal XML parser decodes these entities. That is worth checking, though, in case it does its own unescaping. A test should save an item whose matching text contains all four characters, parse the output, and confirm the attribute value comes back identical.